On the news screen, when the server's answer contains only news items and no notices, the notice tab does not come out as a clean, empty list. That answer should fill the news tab and leave the notice tab showing an empty list, without failing.

The news page gets its data as one string in a message handled by its MessageHandler. Entries are separated by "|" and fields by "#", and a type field such as "news" decides which tab an entry belongs in. Lists are only filled for types that actually appear, so when no notice entries arrive, lv_newslist2 probably ends up with no adapter, or with one that is never set up. Anything that then reads it, or the user switching to that tab, meets a missing list rather than an empty one. I want every tab to get an adapter every time an answer is handled, even when its list has nothing in it, instead of adding null checks wherever the lists are read.

The handler is built with an explicit Looper. That way a test can call handleMessage directly on the main looper with a made-up answer, rather than depending on a network fetch. The test sends one "news" entry with a trailing "|" and checks two things: lv_newslist3 has one item, and lv_newslist2 has an adapter with zero items. The trailing separator matters because it must not turn into an extra blank entry. I still need to look at whether the other tab lists, and any other answer types, are built in the same way.